Multipart POST uploads, such as file or image uploads, get mangled by the HTTP encryption interceptor. It reads every POST body as UTF-8 text and re-encodes it, which corrupts binary parts. Multipart requests should reach the server byte-for-byte intact, and ordinary POST bodies should still be encrypted.

In HttpEncryptionInterceptor, any request whose method equals METHOD_POST and whose body is non-null goes into the encryption branch. There the body is written into an okio Buffer, read back as a UTF-8 string and then transformed. For a MultipartBody that read is lossy: file bytes that are not valid UTF-8 get replaced, so the upload is broken before encryption even starts. The comment already says GET and bodiless requests pass through untouched. The narrowest fix is to let multipart bodies pass through the same way, by checking `request.body() instanceof MultipartBody` in the same condition. Encrypting individual text parts of a multipart form would be far more work, and the server side probably does not expect it.

The check depends on the runtime type. A multipart body wrapped in some other RequestBody, for example a progress wrapper, would still get encrypted, so any such wrappers in the project need a look. A test should send a MultipartBody containing non-UTF-8 bytes and confirm they arrive unchanged, and should confirm that a FormBody POST is still encrypted.